The labels on the repeat-unit filter chips do not size themselves properly: when a chip shows a count or switches between selected and unselected, the text probably wraps, clips or leaves chips at uneven widths. Each chip's label should keep a consistent, correctly fitted size in every state.

In `FilterChipsContent`, each repeat-unit chip gets a test tag built from "repeat_unit_" plus `type.name()`. Its label is created through `f0.j.d` with the fixed key 2033255413 and a `RepeatUnitLabel` built from `type`, `this.second` cast to `Integer`, and `this.selected`. That label lambda is where the chip's text is laid out, so the sizing trouble probably sits in `RepeatUnitLabel`.

I plan to swap in a new label lambda that takes the same three arguments and handles sizing itself. The test tag, the composable key and the surrounding item wiring stay as they are. I prefer a new class over editing `RepeatUnitLabel` in place because the old class may be used elsewhere, which still needs a check. The new class need not be written in another file. The count can be null, so the new label must cope with a null `Integer` just as the old one presumably does. Tests should pin down, for each repeat unit, the label's size with and without a count and in both selected states, and check that the tags do not change.